Every call into AcRequestHelper goes through overloads all named `a`, some with trailing arguments such as `false, 8` whose meaning is unclear. Callers like the auth callback and local auth lookup are hard to read and easy to get wrong. The helper needs self-describing names, with behaviour unchanged.

Today AuthCallback calls `AcRequestHelper.a(it)` to check the returned data, replacing it with a PARSE_ID_ERROR response on failure. It then calls `a(context, it, appId)` to store it. On NET_AUTH_EXPIRED it calls `a(context, "AuthLocal", appId, false, 8)` to drop the cache. LocalAuthApi reads that cache through yet another `a` overload with `false, 16` and a manual cast to AuthResponse?. Only the argument types tell these apart, and the trailing flag and number are unclear. I am giving each operation its own name: isValidAuth, saveAuth, removeCache and a typed getCache. That lets callers stop passing those extra arguments and stop casting.

Renaming in place is not enough. The new removeCache and getCache must behave exactly as the calls with `false, 8` and `false, 16` did, so I need to confirm what those arguments selected and build that into the new functions. Every other caller of the old overloads also needs updating. Tests should pin three things. Data that fails validation yields PARSE_ID_ERROR and is never saved. Valid data saved for an appId is returned by getLocalAuthResponse. After NET_AUTH_EXPIRED the lookup gives ERROR_NOT_AUTH.